Two test classes each carry their own recursive helper for collecting every TextView under a view, and the two copies differ: one casts any non-TextView to ViewGroup. The UI tests should share one tolerant helper, and the settings test should find the Allowed URLs input by its label.

SettingsActivityTest has a private texts(view) that walks the hierarchy with a when: TextView, ViewGroup, else an empty list. MainActivityTest defines a local texts inside a dialog contrast test that casts every non-TextView to ViewGroup. That copy would throw on any plain View in the dialog, such as an image. Rather than fix that copy in place, I move the tolerant version to a top-level function next to installLauncherApp in the shared test helpers. It gets a short doc comment saying it collects buttons and fields too, in layout order. Then I delete both copies and drop the now-unused ViewGroup import here.

MainActivityTest's assertion that the dialog root holds exactly five text views still needs to pass against the shared helper. I also replace the row("Allowed URLs").findViewById(R.id.rowInput) chain with a field("Allowed URLs") lookup so the test reads by label. The test should still show that "*.example.com" persists to pageContent.allowedUrls.